This dispatch class no longer compiles against its dependencies. The row-mapper type that branch 19 casts to is no longer available, and the layout state's old accessor style fails. The class should build again with the same behaviour: the same clipping decision and the same query mapping.

In the link-clip branch, the code reads the current layout through scope.a.getValue(). A clip path is built only when scope.b equals the nested a.a of that value. The state type is probably Kotlin-facing now, so I switch to the value property in both reads. I leave the comparison and the null check on layout exactly as they are.

Branch 19 casts b to RowMapper, and that import no longer resolves. The value passed in there is probably a plain four-argument Kotlin function now, so I cast to Function4<Any?, Any?, Any?, Any?, Any?> and drop the rowmapper import. A sibling file makes the same move away from a RecordMapper import. The Function4 cast is unchecked in its type arguments, so a mismatch in argument types would only fail when convert is invoked. I still need to check that whatever calls convert passes the same four arguments in the same order. A test should run branch 19 with a four-argument lambda and check the mapped row. It should also pin down that the clip is built only when scope.b matches.